The invoice detail screen includes a button that shows neither a word nor a picture, so users see a blank control and cannot tell what it does. Every button on the detail screen should say by text or icon what it does.

InvoiceDetailBinding currently holds a Button field, button, looked up by R.id.button. Nothing about it says what it is for. The binding is what exposes it, so the detail screen probably ends up with a button that has no text and no drawable. The cleanest fix is to remove the field, its findViewById lookup and the unused Button import, not to give it a made-up label. I still need to check the layout for the R.id.button view and remove it. I also need to search for any code that reads binding.button, because those callers will no longer compile.

The test should open the invoice detail and walk the decor view. It should assert that no laid-out view with nonzero width and height is an ImageButton without a drawable, or a Button with blank text and no compound drawables. That makes sure a wordless, pictureless button cannot come back, while buttons that have zero size are ignored.